In the APK links screen, the SoundPool field is named `click`, the same word as the sound resource it loads, and the stream ID it returns goes into a field called `clic`. The two names differ by one letter and say nothing about what the fields hold, so the code is hard to read and easy to mix up. Every play call also wraps each literal in a redundant cast. I want clear names that describe each field's role, and simpler play calls. Tapping any button should still sound exactly as it does now, and the screen should behave as before.

Today the activity keeps a `SoundPool` in a field named `click` and stores the result of every `play` call in a `double` named `clic`. The pool is built for at most two streams on the music stream and loads `R.raw.click` at priority 1. The back button (`darkava`), the four Play Store buttons and `apk_05` all call `click.play((int)1, (float)1, (float)1, (int)1, (int)0, (float)1)`, and `onDestroy` calls `click.release()`. The behaviour is fine. The trouble is readability: `click` and `clic` differ by one letter, and `click` is also the name of the raw resource, so at a glance it is hard to tell the pool, the returned stream ID and the sound file apart.

I will rename the pool to `soundPool` and the stream holder to `soundStreamId`. Those names say what each field is, and they no longer echo `R.raw.click`. Renaming is the simplest fix. Wrapping the pool in a helper or playing the sound from one shared method would also tidy the listeners, but it would change the shape of the class for no gain here. I will keep `soundStreamId` as a `double` even though `play` returns an int. Changing the type is a separate decision, and keeping it means the assignment behaves exactly as it does now.

While I am on these lines I will drop the redundant casts and write the call as `soundPool.play(1, 1f, 1f, 1, 0, 1)`. The signature takes (int, float, float, int, int, float). An int literal `1` in the last position widens to `1.0f`, so the rate stays at normal speed and overload resolution is unchanged. The sound ID, volumes, priority and the loop value 0, which plays once, all keep their values. The Javadoc on the field already describes it as holding the stream ID from the last `play` call, and that still fits the new name. The inline comment on the back button, however, says the stream ID "goes into clic", so I will update it to name `soundStreamId`.

Several places have to change together. They are the field declarations, all six `play` call sites, the construction and `load` call, and the `release()` in `onDestroy`. If I miss one, the code will not compile, so the compiler catches that. The test class is the risk the compiler will not catch. Its helper `clicked(activity, "click")` passes the field name as a string, so it probably looks the field up reflectively. After the rename, that lookup would fail at runtime instead of at build time. I will change each of its three uses to `"soundPool"`, and I still need to check whether any other code refers to these fields by name.

Some edge cases stay exactly as they are, and I am not trying to change them. `play` still returns 0 on failure, and that value is still stored without being checked. On the Play Store buttons, `startActivity` still runs before the sound, so if no app can handle the URL the sound line is never reached. The back button still plays the sound and then calls `finish()`. `apk_05` still only shows its fixed message and plays the sound, without starting any activity.

The tests should pin down that nothing observable moved. Each Play Store button should still start an `ACTION_VIEW` intent with its store URL. `apk_05` should show the same toast and start no activity. The back button should leave the activity finishing. In each case, the renamed `soundPool` field should show that a sound was played. If those tests pass with the new field name, I can be confident the rename and the simpler calls kept the behaviour intact.